When any sport's series request fails, the scores screen shows an error toast but never builds its sport tabs, so the whole screen stays empty. Every sport should still get its tab, with failed sports showing no series pages.

In SportsFragment, each successful series request callback decrements pendingRequests. Only the success path does this, and when the count reaches zero it sets the SportsTypeAdapter on viewPager and styles tabStrip. failure() only shows the scores_error toast. So one failed reply keeps the counter above zero and the adapter is never set. I'll have failure count down as well and run the same adapter and tab setup when it brings the count to zero. The tabs then come from sportConfigs, and a failed sport simply has no entry in seriesByDisplayName. I could move the setup into a shared method, but repeating the small block keeps this fix narrow.

Because of that missing entry, SportsStatsAdapter has to handle a null series list. Its getCount should return 0 instead of calling size() on null. The test should point the scores endpoint at a port where nothing listens, with one sport configured. It should then wait for viewPager to get an adapter and check that there is one page titled "AFL".